The purchased-prescriptions list in this fragment does not fit the pull-to-refresh library. Its refresh listener implements two methods with unclear single-letter names, a and b, instead of the pull-down and pull-up callbacks the library's two-way listener declares. Pulling down should reload the whole list, and pulling up should do nothing. The fragment should also keep its pull view the same way the sibling list fragments do.

Right now initViews stores the PullToRefreshListView in a local field, mListView. It sets PULL_FROM_START mode on it, takes the inner ListView from it and attaches a RefreshListener. That listener overrides b, which calls loadFangjis, and a, which is empty. The @Override annotations only hold if OnRefreshListener2 declares a and b, and the library's interface declares onPullDownToRefresh and onPullUpToRefresh. So I rename the methods. Only pulling from the start is enabled, and b is the one that loads, so b becomes onPullDownToRefresh and a becomes the empty onPullUpToRefresh. Swapping them would quietly break refresh.

For the pull view, I assign it to the listView field that BaseFragment probably holds, the same way the other buy and favorite fragments do, instead of a private copy. This fragment has its own listView field for the inner ListView, which shadows the base one. So the pull view has to be reached as super.listView, and the plain listView stays the inner list.

I still need to check whether mListView is used anywhere else in the file, for example to end the refresh when a response arrives. If it is, those uses need the same switch. A test should pin down three things: a pull-down calls loadFangjis exactly once, a pull-up does nothing, and the base field is set after initViews.